In the food cart screen, tapping + or − updates the quantity and subtotal shown on a row and the stored cart. But once that row is rebound, for example after scrolling it off screen and back, it shows the old quantity and subtotal again. Further taps then start from the stale figures. Each row should keep showing its latest saved quantity and subtotal so the cart stays consistent.

In onBindViewHolder the adapter copies the item's quantity and sub_total into single-element arrays so the + and − click listeners can change them. Each listener recomputes the values and, after a successful database update, calls displayQuantityAndSubTotal and refreshes the total on the FoodCart activity. The item object in foodCartList is never told about the change. When RecyclerView rebinds that position, it reads getQuantity() and the stored subtotal from the unchanged item, so the row shows old numbers. A later click also works from those old numbers, which can write a wrong quantity back to the database.

The fix is to call setQuantity and setSub_total on the item inside the success branch of both listeners, next to the display call. I do this only in the success branch, so a failed update (the "Something went wrong" toast path) leaves the item matching what is stored. Another option is re-reading from DatabaseHelper on every bind. That costs a query per bind, and keeping the in-memory item current is enough. I'll also update the comment on the arrays to say the values are written back. A test should click +, force a rebind, and check that the row still shows the new quantity and subtotal. A second click should then move on from that value. A failed update should leave the item unchanged.